Two names in the tourist attraction/food list screen are misleading. The `initView` parameter is called `mBundle`, which reads like a member field. The parsed response object is called `dataBean`, although it holds the whole response, including status, message and result, and not just a data item. Please rename both so the names say what they hold and match the usual Android wording. This is a readability cleanup only, and no behaviour should change.

In `initView` the `Bundle` parameter is named `mBundle`. The `m` prefix is what this class uses for fields, such as `mRefreshLayout`, `mDatas` and `mAdapterTourist`, so a reader could take it for a member. I'll call it `savedInstanceState`, the name Android uses for that bundle. The rename is safe only if the method body never refers to `mBundle`. The lines I'm touching don't use it, but I still need to check the rest of the body. Changing the parameter name doesn't affect the override of `BaseActivity`.

In the response callback, the result of `GsonUtil.getGson().fromJson(content, TouristAttractionEntity.class)` is stored in `dataBean`. That object is the full envelope: `getStatus()`, `getMsg()` and `getResult().getData()`. Calling it `entity` matches its type. Every use needs renaming: the status check, the null guard on the result and its data, the size comparison against `limit`, the `addAll` into `mDatas`, and the `showToast` on failure. The logic stays exactly the same. That includes the `page--` rollback, the load-more toggling, and the early return when a success response has no data. No test needs to change. A compile plus a quick check of refresh, load more and the failure toast on the list screen is enough.